On the login screen, requesting a verification code can crash the app. When the server's success response arrives after the countdown helper is no longer available, for example because the screen has been closed, the app fails. A late response should be ignored quietly instead of crashing.

In the callback for the get-code request, `onData` checks that `status` is "success" and `encode` is "200". If so, it calls straight into `mCountDownUtil`. It sets a 120000 ms countdown and the colours, attaches a click listener that calls `getCode()` unless `HelpUtils.isFastClick()` says otherwise, and starts the timer. The callback runs asynchronously, so by the time it fires `mCountDownUtil` may be null. That probably happens if the activity has been destroyed and the field cleared, or if the field was never set up. The call then throws a NullPointerException.

The smallest fix is to guard the whole countdown chain with a null check on `mCountDownUtil`, and skip it when the field is null. I considered cancelling the request when the activity is destroyed. That is the wider fix, but it depends on the request layer, which I still need to look at.

The else branch uses `mTvGetCode`, and I am leaving it as it is. That field may have the same problem, and it still needs a look.

A test should deliver a success response while `mCountDownUtil` is null and check that nothing crashes. A second test should check that the countdown still starts when the helper is present.